When an action returns a jsp-type result that is set to redirect, the target object's values matching request parameter names never reach the request, unlike non-redirect jsp results. Jsp results that redirect should get the same value population, so those pages see consistent data.

Right now, in RequestServlet, after the action runs I look up the result in mapInfo.getResultMap(). For a jsp-type result I copy the target object's properties that share names with request parameters (the keys of requstMap) into the request. That copy is guarded by a second check, !isRedirect(), so any jsp result marked as redirect skips the population step entirely. Other result types, such as json, are left to the target object as before. I want to drop the redirect exclusion from that check so every jsp result gets the values, whether it forwards or redirects.

The redirect versus forward decision itself probably happens further down. I still need to check how the redirect branch uses the request and confirm the forward path still runs. A test should cover a jsp result with redirect set and confirm the attributes are populated. A second test should confirm that a non-redirect jsp behaves the same as before.